The payment cashier web fragment no longer builds against the shared base fragment and helper classes. Those were reworked: argument readers, the title bar field, the request builder's URL setter, the runtime-info lookup and the toast helpers all have different names or signatures now. Sibling fragments are being moved over in the same pass. This screen needs the same treatment so the SDK compiles again. It should keep reading the same bundle keys, configuring the title bar the same way and hitting the same server URL. When the WeChat SDK is missing, users should still see the "no WeChat SDK" message.

Today the fragment reads its launch arguments through inherited helpers: getString for the string keys such as KEY_URL, KEY_MERCHANT, KEY_TERMINAL, KEY_ORDER, KEY_ID, KEY_DATA and KEY_TITLE, getBoolean for KEY_SHOW_TITLE, and getInt for KEY_TYPE. It configures the header through a titleBarConfig field. When it builds the cashier request, it sets the base URL from SdkRuntimeInfo.getString under the PRISALIA_RUNNINFINFO_KEY_URL_SERVER key. isSmallQby also reads KEY_VALUE through getString. All of these lean on base-class and utility members that the shared layer has renamed, so this class is now out of step with BaseWebviewFragment.

The fix is a straight port onto the reworked names, with no behaviour change. String arguments go through getStringArgument and the boolean through getBooleanArg. The title bar becomes titleBar, with the same calls: setBarBackgroudResource, getBackButton().setImageResource, setShowTitleBar and setTitle. The request builder takes setUrl, fed from SdkRuntimeInfo.getOverallParam with the same key. The sibling fragments make the same kind of switch: the quick-bank fragment already uses getOverallParam for its SHOW_AD check, and the scan fragment moves to titleBar. So I follow that pattern rather than adding local shims or keeping the old names alive in the base class. The old getString name also overlapped with the framework's getString(int) for resources, which the quick-bank fragment still calls with a string resource. Dropping the overload probably removes that ambiguity, so I shouldn't try to restore it.

Two smaller adjustments follow the helpers. In the reflective WeChat launch path, every catch block (ClassNotFound, NoSuchMethod, IllegalAccess, InvocationTarget, Instantiation, NoSuchField) shows prisalia_cashier_home_no_wx_sdk, which is a resource id, through UiHelper.showErrorToast. I move those to UiHelper.showToast. showMessage keeps calling showErrorToast with a plain String. That suggests the error variant now probably wants text rather than a resource id, though I should confirm the overloads in UiHelper. showMessage itself becomes public, matching the cashier home fragment. Most likely a base class or interface now declares it public, and a narrower override would not compile.

Some edge cases need care. getInt("KEY_TYPE") stays as it is, so I need to check that the base class still offers getInt with that meaning; otherwise payType silently changes. getBooleanArg must keep the old default for a missing KEY_SHOW_TITLE, and getStringArgument must still give something TextUtils.isEmpty treats as empty. If it does, the hasData and isSmallQby checks keep working. The KEY_ORDER parse still falls back to an empty JSONObject on JSONException, so a missing order stays harmless. For setUrl versus setBaseUrl, I must confirm the parameter loop still appends params as before, and that setUrl does not drop or re-encode them.

The other fragments touched in this sweep (quick bank number, scan, cashier home) follow the same renames, and there are more not yet ported. I will compile the whole module rather than trust this file alone. I also need to grep for any remaining titleBarConfig, getBoolean or SdkRuntimeInfo.getString callers.

A test should launch the fragment with a bundle holding every key and assert that url, merchantNo, terminalNo, orderString, payId, rawData, hasData and showTitle come through. It should check that the title bar shows or hides according to KEY_SHOW_TITLE. It should also check that the built request targets the runtime server URL with all order params attached. A case with the WeChat classes missing should assert the toast text and that no crash occurs. Finally, KEY_VALUE set to SMALL_QBY should make isSmallQby return true.